The client has no way to reach the server's product, product lookup, add product, measurements and guide endpoints. Because of that, the new body-measurements screen and the guide screens (article list and single article) cannot load their data. The API service should expose these calls like the existing ones.

Today ApiService wraps most server actions as a one-line suspend function that passes a JsonObject body to post under the action's name. Examples are illnessList, complementProducts and reminderAction. There is no wrapper for products, productLookup, addProduct, measurements, guideArticles or guideArticle. The new screens call session.api.measurements and session.api.guideArticles with an empty object, and session.api.guideArticle with a slug. Without these wrappers they cannot compile. The product endpoints are probably needed by other screens that change alongside this one.

I follow the existing pattern and add plain suspend wrappers rather than the Continuation-taking style used by medicationReminders. The new callers use callApi from Kotlin, so they have no need for the Java-friendly form. The request names must match the server's action strings exactly.

A test should open the guide and a guide article by slug and check that the title and body appear. It should also check that the corps screen lists the stored measurements.